The sample cycles used for cycle analysis previews are nonsense. Each start date gets its year set to the cycle length (year 32, 31, and so on), and the fertility dates sit years apart. The samples should instead be six realistic consecutive cycles going back in time, with plausible period, fertile-window and ovulation days, so the new current-cycle card previews correctly.

Right now createSampleCycles calls start.withYear(cycleDays), so each sample's start is a date in year 32, 31, 58 and so on. The fertility markers use plusYears(4), plusYears(14) and so on. The day counts in intArrayOf(32, 31, 58, 32, 34, 30) were clearly meant as days. I'll walk backwards instead: start = start.plusDays(-cycleDays), so each cycle begins its own length before the previous one, newest first. The offsets become plusDays. Because the subtraction happens before each CycleSummary is built, even the first sample starts 32 days before 2021/12/06, not on it. I'll update the KDoc to describe period days 0-4, fertile window 10-15 and ovulation on day 14.

The new card reads fields like pb, cl, fbIndex and feIndex from CycleSummary. The old named arguments (firstDateBeginingOfFertilePeriod, etc.) probably no longer fit its constructor, so I pass arguments positionally. That makes order matter. I still need to check that the four offset dates land in the intended parameters. A test should pin that consecutive starts differ by exactly the listed day counts and that each date equals start plus its stated offset.